On the lab report detail screen, the loading dialog that appears on open never goes away when something goes wrong. If the detail request fails, the user sees the "服务器故障，请检查网络." toast, but the spinner stays on top and blocks the screen. The same happens when the barcode/name lookup returns nothing usable: a reply that is not valid JSON, has a non-"200" code, or has no data. A missing code can even crash the lookup. The dialog should close once loading is over, whether it succeeded or failed, so the user is never left stuck.

Today the loading dialog shown in onCreate is cancelled in exactly one place: DownOneDimensionalCode.onPostExecute, and only when its result is non-null. The detail task's onPostExecute, on a null result, shows the failure toast and skips the list, the header and the barcode request. So on that path nothing ever dismisses the dialog. Inside the barcode task's doInBackground, gson.fromJson can throw JsonSyntaxException on a malformed body. The check odd.getCode().equals("200") also throws a NullPointerException when the code field is absent. Neither case reaches the null collapse the comment describes.

I'll fix this where each request ends instead of adding a timeout or a generic dismiss. In the detail task's failure branch I cancel the dialog before the toast, since that branch never starts the barcode request. In the barcode task I move cancelLoadingDialog out of the non-null branch, so it runs on every outcome. Only the name setText stays conditional. To make the null collapse actually hold, I wrap fromJson in a try/catch for JsonSyntaxException that yields null. I also flip the comparison to "200".equals(odd.getCode()) so a missing code counts as a failure rather than a crash. The onCreate comment describing when the dialog closes needs updating to match. Cancelling twice shouldn't happen, because the success path of the detail task probably only reaches the barcode task. Still, cancelLoadingDialog is probably tolerant of that; it's worth a look.

A test should open ExamineDetailActivity with an inspect_id the server rejects. It should wait for the failure toast and assert the latest dialog is no longer showing.